When the server replies 100009 (stale key) to a password reset and the fresh key fetch is refused too, the reset screen does not end the request cleanly. It should close the loading dialog, show the server's message, and leave the user on the screen so they can try again. Today the user can be left without feedback. The login and send-code flows need the same behaviour for 100006 and 100009.

In the confirm path of the password reset, a 100009 answer makes the app refetch the RSA key and send the request again. When that refetch fails as well, the failure probably goes nowhere. The loading dialog keeps spinning and no message is shown. The same gap probably exists wherever a 100006 or 100009 triggers a key refetch: the code request on the login screen, the password login, and the send-code step on the reset screen. I'd rather route the refetch's failure into the original request's failure callback than add special handling in each activity. That way every caller already closes its dialog and toasts the message as usual. The shared key-refetch path in HttpManager still needs a look to confirm that is where it belongs.

In PasswordResetTest, a server that refuses with 100009 should produce the toast "refused 100009". The latest dialog should no longer be showing, and the activity should remain usable. After that I restore the normal server and the successful confirm still goes through. ServerCodesTest covers the login and send-code cases, which means LoginTest.waitForToast must become public.